The controllers and utilities still log through `Log2`, a leftover second logging entry point, while the codebase is meant to use a single logger, `Log`. Callers should go through `Log` so logging behaves consistently. Messages, tags, levels and lazy evaluation must stay exactly as they are.

In BandwidthSaverController, three places call `Log2.infoLazy` with the "BandwidthSaverController" tag and a lambda that builds the message only when needed. The first logs the needed message before checking `task.isBandwidthAvailable`. The second logs the accepted message when that check fails. The third, in `logDecline`, logs the decline message. The same `Log2` lazy pattern appears across other controllers, fragments and utilities, at the info, warn, error, debug and trace levels, with some error calls also passing a throwable. The change is a mechanical rename. I swap the import and the class name at each call site and keep the tag and supplier exactly as they are, so no message is built eagerly.

I don't wrap `Log2` or add an adapter, because a rename is simpler. It does depend on `Log` having matching signatures: `infoLazy`, `warnLazy`, `errorLazy`, `errorLazyWithCause`, `debugLazy` and `traceLazy`, with the same overloads that take a supplier and an optional throwable. I still need to check that. Any other file importing `Log2` must move too, or the build will flag it. Behaviour should not change, so the existing tests should pass. If there is a test, it should confirm that the suppliers run only when their log level is enabled.